The static helpers on our module factory classes are named with a "proxy" prefix (for example proxyProvideMarketDataApi), which does not match the module methods they wrap. Callers should call them by the same name as the module's @Provides method. Nothing else should change.

Today MarketDataModule_ProvideMarketDataApiFactory exposes a static proxyProvideMarketDataApi(MarketDataModule, ServiceFactory). It calls instance.provideMarketDataApi(serviceFactory) and passes the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". get() calls that helper with serviceFactoryProvider.get(). The only problem is the name. I rename the helper to provideMarketDataApi so it mirrors the module method, and point get() at the new name.

The body stays as it is: the null check, its message and the per-call lookup of the ServiceFactory provider. The same rename applies to the sibling factories for History, Alerts, Turbos, SignalDetails, Instrument, DealPreferences, ClientDetails and PendingRequirements. I keep it a pure rename rather than also adding a deprecated proxy alias, because the old name would just linger as noise.

Any component or test that calls the proxy* statics directly probably still needs a look and an update, or it will stop compiling. A test should check two things. The renamed static still returns the module's instance. It still throws NullPointerException when the module returns null.